Replaying an earlier stage and clearing lines there overwrites the saved best for the stage the player has actually reached. Progress on the reached stage should only change while playing that stage. Also, pressing down on the last picture or the bonus picture should do nothing, since those pictures have no lines to step through.

Right now, whenever a line clears, the managers compare reachedLeftLine with leftLineNow[1] and keep the smaller value. They never check which stage is being played. With save data at reached stage 1 and 4 lines left, replaying an earlier stage and clearing down to 3 lines left lowers the saved value to 3, which is wrong. I'll require stageNow[1]==reachedStage before updating reachedLeftLine. I'll do this in both GeneralManager and STTGeneral, since they carry the same logic.

Separately, the picture-stepping path only returns false when reachedStage!=LAST_IMAGE. It can still go on to step lines on the last and bonus pictures, where stageNow[0] is negative. A guard on stageNow[0]<0 ends that early.

The test should set save data to stage 1 with 4 lines left, start a stage, and clear one row so the left line reaches 3. Then it should assert that getSaveDataReachedLeftLine is still "4". The view test should also press down on the "+/2" picture, and down with shift on the "bonus" picture, and check that the picture is unchanged.